Levelled zombies, zombie villagers and husks are meant to carry enchanted weapons. Today their wooden or golden tools spawn plain, ignoring the enchantment and level chosen for them. Higher-level mobs should hit harder, so their weapons need to carry that enchantment.

In this class, `upgradeZombieEquipment` takes an `Enchantment` and a level, but only puts the result of `getRandomWeapon()` in the main hand. The gold variant, built on `getRandomWeaponGold()`, does the same. Both parameters go unused, so the scaling the callers intend never happens. The fix is to enchant the stack before `setItemInMainHand`. I use `addUnsafeEnchantment` rather than `addEnchantment` because the safe call probably rejects levels above the vanilla maximum, or items it considers unsuitable. The level passed in may be either.

One edge case is that the random weapon can be "nothing". I expect an unsafe enchant on an air stack to be a no-op rather than an error, but that needs a look. The `ZombieVillagerlvl` and `Husklvl` listeners have the same gap and need the same fix. A test should check, level by level, that each mob's main-hand enchantments match the expected Sharpness level from level two upward, and are empty when the hand holds air.